The view model for the supply-friend screen exposes the decoded QR image under the name optionSuccess, which reads like a generic success flag rather than a bitmap. Readers of the view model and of the activity that observes it are misled. The exposed value should carry a name that says it holds the QR code image.

SupplyFriendViewModel holds a MutableLiveData<Bitmap> named optionSuccess. getSupplyFriend posts base64ToBitmap(t.result) to it when t.isOk, and otherwise shows a toast with t.message. SupplyFriendActivity observes it in initViewObservable and passes each value to binding.ivQrCode.setImageBitmap. The name hides what the field carries. It is the QR image, and as the doc comment warns it can be null when the text does not decode. I am renaming it to qrCode. I considered wrapping it in a read-only LiveData or making it nullable, but that changes behaviour and the type, and I want a pure rename.

No behaviour changes. The null-posting path stays as it is, and the doc comment stays accurate. The activity's observer has to switch to viewModel.qrCode. Other references to optionSuccess in the project still need a look, possibly layouts with data binding. A test should confirm that a successful response still reaches ivQrCode through qrCode, including the null case.